Several RecyclerView adapters and scroll listeners still use unclear local names such as i2 and i3. In RecentSearchAdapter, the width passed to the row's layout params reads as a meaningless number. The task is to rename these locals to say what they hold, without changing any behaviour, so the view-holder setup is easier to read and review.

In RecentSearchAdapter, the view-holder creation inflates an ItemRecentSearchBinding and wraps it in a RecentSearchViewHolder. It then builds RecyclerView.LayoutParams from a local called i2, which holds -1, and a literal -2. A comment already explains that -1 means MATCH_PARENT width and -2 means wrap-content height. The name i2 gives no hint that it is the width, so I rename it to width. I could inline the -1 or swap in the named MATCH_PARENT/WRAP_CONTENT constants, but I keep this to a rename so the value and the call stay exactly as they are. The existing comment still covers the numeric meaning.

The same cleanup applies in SwipeScrollListener. There, onScrolled's parameters become dx and dy, and i3 becomes previousPosition, because it holds the adapter's selectedPosition before it is updated. Other files probably need the same treatment. Since the changes are only renames, no new test is needed. The existing tests should still pass, and the check is that the row layout params keep -1 by -2.